On a first start the home screen holds a default appointment slot. It should mean "any time", but today it behaves like a real time window. Searches made from it carry a time constraint, and selections sent without a time window can break or mislead the appointment list and the appointment dialog. The default slot should ask for no time. Appointments whose query has no time window should show at their own start time.

The default-slot setup in CurrentDateTimeRDV calls setEndAppointment and setEndTime to give the slot an end two hours after the start. Those setters probably clear the anytime flag, so the slot ends up as a concrete window and the search sends a timeBased criterion. I'll set isAnytime back to true after those setters instead of reworking them. The setters are probably used elsewhere, where clearing the flag is correct. Once queries can lack timeBased, the display code that assumes one becomes fragile. BrinerexFragment reads getTimeBased().getEndDate() for NEW brinerex_user_selection jobs whose query is cached. I'll guard that so it keeps the single "at" start time when there is no window. In RDVFragment the query-window branch should only run when timeBased is present. Otherwise the row falls into the branch that clears the time text, so a recycled row never shows a stale window.

For tests, a home test starts on the default slot with a location and three services, presses the bottom button, and checks that the sent query's criteria has geoBased but no timeBased. An appointments test seeds a query without timeBased and a NEW selection job pointing at it. It checks that the waiting-tab row still starts with the job's day, and that the dialog shows "at" the job's own formatted hour.